Several call sites reach definition loaders and actor helpers through method names that the classes do not provide. One case is the NPC menu entry looking up an NPC's linked definition by name, and another is the definition loads calling a post-decode step under a different name. As a result the code does not line up. The wanted outcome is for those names to exist and to behave exactly like the current methods, so the callers work without any change in behaviour.

In GameClient, each definition load decodes the bytes when data is non-null and then calls definition.postDecode with a byte argument before caching the result in cacheA. getOffset just forwards to loadDefinition. The callers now expect other names. The definition loads should call the model-array initialisation step by that name, and the NPC menu code in PlayerInteraction, per the doc comment I plan to write, looks up a linked definition through lookupDef. I could rename postDecode or getOffset outright, but other code may still use the old names and I have not checked every caller. So I am adding thin forwarding methods and leaving the originals in place.

MenuWidget gets initModelArrays(byte) forwarding to postDecode. GameClient's four load paths switch to it, keeping their byte arguments, and a public lookupDef(int, byte) returns loadDefinition just as getOffset does. The same aliasing pattern is needed elsewhere: Renderer4.get for SceneMapRenderer's overlay lookups, and PlayerEntity.setOrientation and computeHeight. initModelArrays is package-private, so MenuWidget and GameClient probably need to share a package, and that still needs a look. A test should confirm that a definition loaded through each path is identical before and after, and that lookupDef and getOffset return the same definition for the same id.